When the user leaves the contact list screen while contacts are still loading, the background fetch keeps running. When it finishes, it tries to update a screen that has been destroyed, and the loading dialog can be left attached to a dead window. Closing the screen mid-fetch should stop the load and close its dialog without errors.

Right now `onCreate` builds the contacts URL and fires `ContactFetchTask().execute(url)`, but it keeps no reference to the task. `onDestroy` only clears the portrait cache directory. So if the activity goes away while the fetch is running, nothing stops it. Its `onPostExecute` still runs against the destroyed activity and the adapter, and the `ProgressDialog` held in `progress` is never dismissed, which probably leaks the window. I'll keep the task in a field. In `onDestroy` I'll call `cancel(true)` on it so `AsyncTask` routes to `onCancelled` instead of `onPostExecute`, and I'll dismiss `progress` directly. That is simpler than guarding every callback with an `isFinishing` check.

Edge cases: the task may already have finished, or the dialog may never have been shown. Both are null-safe calls, and dismissing a dialog that is already closed is harmless. A test should rotate or finish the screen mid-fetch and check that there is no crash and no leaked-window warning.